The voice command to zoom out of the navigation map does not work as expected. When the map is above its lowest level, it zooms in and then out, so the map barely changes. At the lowest level it still zooms out after saying the limit was reached. Zoom out should move exactly one level, and at the limit it should only announce the limit.

In handleMapZoom, the zoom-out branch checks whether the map is at the lower limit. If so, it sets the reply text "已缩小至最低级别". If not, it turns off auto zoom on the options object, but then it calls zoomIn. After the if/else, zoomOut runs no matter which branch was taken. So below the limit the two camera moves roughly cancel out, and at the limit the map zooms out past the floor anyway. The cause is probably a copy from the zoom-in branch, with the real zoom-out call then placed after the if/else.

The fix is to make the else branch call zoomOut and to remove the unconditional call, so the limit branch only speaks. I also update the doc comment so it states both limits. The presentation class has the same pattern in its loczoom == 3 check, so I fix it the same way. A test should check that at the lowest level no camera update is issued and only the limit message is spoken. Above it, exactly one zoomOut should happen.